TaskRestarter's up-navigation code calls NavUtils, TaskStackBuilder and ActivityOptionsCompat through short unclear names such as a(...) and b(...), and it reaches into a builder field to get a package manager. That makes the logic hard to read and check. It should use the libraries' real public API and keep its current behaviour.

Today the method returns false when the intent is null. Otherwise it checks whether the task should be recreated, or whether the activity is the task root. If so, it builds a back stack with a custom open/close animation, resolving the component when the intent does not name one. If not, it navigates up directly. Several library calls go through an unclear single-letter name, and componentName is resolved through builder.a.getPackageManager(), a field of the builder.

I map each call to its documented androidx counterpart: shouldUpRecreateTask, toBundle, addNextIntent and navigateUpTo. For the package manager I use activity.getPackageManager() rather than the builder's field. The builder is created from that same activity, so this is probably equivalent and avoids relying on internal state. The branches, the null checks and the true return stay the same. The other files are already being moved to real API names such as getSupportActionBar and setCustomAnimations, so this fits that direction. The imports probably still need a look so they point at the androidx classes.

A test should pin down both branches: building the parent stack when the task should be recreated or the activity is task root, and navigating up otherwise. It should also cover the case where the intent has no explicit component, and check that the method returns false for a null intent.